Tapping empty floor space is supposed to open the floor menu, but today the menu only appears when touch tracing is switched on. With diagnostics off, which is the normal case for users, a plain floor tap does nothing. The floor menu should open whether tracing is on or off.

In AppRuntime's tap handling, the last branch of the if/else chain is guarded by `else if (trace)`. That branch both writes the "menu-show target=floor" log line and calls `componentHost.dispatch(ResolvedHit.Outside(router.stack.floor))`. So the dispatch that opens the floor menu only runs when `trace` is true. The diagnostics flag is gating real behaviour, when it should only control logging. The earlier branches, such as started-on-target and `suppressMenuOpen`, already use the intended shape: they only log, and each log is guarded by its own `if (trace)`.

I'll turn the final branch into a plain `else` and move the `trace` check onto the log call alone, so the dispatch always runs. The other branches keep their current behaviour. A test should check two things: with tracing off, a plain floor tap dispatches `ResolvedHit.Outside` for the floor; and in the suppressed or started-on-target cases, nothing is dispatched in either tracing mode.